Handlers across the app tell network outcomes and other events apart by raw integers such as 1024 and 1025. The meaning of these numbers is unclear. Senders and receivers can drift apart silently. The codes should be named in one shared place so every handler and sender agrees on them.

In CloudCardUtils the handler switches on 1024 and 1025. On 1024 it passes the string in msg.obj to saveCloudCardInfo. On 1025 it only logs the failure text. The numbers mean something only because NetUtils sends the same literals from its OkGo success and error callbacks. ApplicationActivity, TradeRecordActivity and PayQrCodeActivity rely on the same pairing. If one side changes a literal, the message is dropped without any error. I'll have these cases use named constants from com.dalsanex.tsm.util.MsgIntent, POSTSUCCESS and POSTFAIL. The sending side in NetUtils will use the same names. A local constant per class would not solve this, because sender and receiver need one source of truth.

The constant values must stay 1024 and 1025. Some handlers probably still match the literals, and other codes such as 2011 could collide. The constants also need to be compile-time values, or the case labels won't compile. The zunyi classes refer to a separate com.dalsanex.zunyi.config.MsgIntent for 1009, 1013 and 100005, and the two classes must not be mixed up. I'll keep the existing comment about saveCloudCardInfo running on the handler's thread. A test should check that a success and a failure from NetUtils still reach the matching branch.